Across the DAO classes, failed database operations report their error by returning the bare number -101, and every catch block repeats it. It should come from one shared named definition, so the code says what the value means and no class can drift from it.

In MPInfoMapDao, two methods catch Exception, set nReturn to -101, and log the message through ServerLogger if error logging is enabled. One catch block has a comment noting that updates made before the failure stay in place. The same literal sits in the catch blocks of many sibling DAOs, such as MachineInfoMapDao, FeatureMapDao and NodeBitmapsMapDao. The number carries meaning that callers probably test for, yet nothing ties all these copies together.

I want a single constant in the pritenix.webomt.dao package, ErrorCodes.ERROR_DAO, holding -101, and every DAO should use it. A constant in each class, or in BaseSqlMapDao, would not serve callers who also need to compare against the code. The value must stay exactly -101 so the returned codes do not change. Which exceptions are caught and how logging works stay as they are. A test should force a DAO failure and check the return equals ErrorCodes.ERROR_DAO and -101. I still need to look at callers that hard-code -101.